The view-model provider factories are typed against the opaque types su.d_2 and pu.a_2 and use a raw Lambda, so the code does not say which dependency-injection types it works with. BookmarkProductViewModelProvider and its sibling providers should name their real Koin types.

BookmarkProductViewModelProvider extends a raw Lambda and implements Function2<su.d_2, pu.a_2, BookmarkProductViewModel>. Its invoke takes the receiver as "$this$viewModel" and a second argument "it", null-checks both, and then looks things up through viewModel.get with a Kotlin class reference. That receiver is a Koin Scope and the second argument is the ParametersHolder. The unclear names hide this. The raw Lambda also drops the result type. I will type the interface and invoke with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and make the superclass Lambda<BookmarkProductViewModel>.

I use fully qualified names instead of imports so the header stays as it is. The null checks and the lookup order keep their current behavior. The same edit applies to every sibling provider, including the ones with no dependencies such as CheckoutViewModelProvider. The Koin module that registers these instances probably needs a look so its types still line up. A test should pass a real Scope and ParametersHolder, check that a BookmarkProductViewModel comes back, and check that a null argument still throws.